The name submit button in ColumnContent decides whether it is enabled through an opaque helper, M2.g.n0, whose meaning is unclear. It should use a clearly named standard check so readers can see that the button is disabled while the first field's text is blank.

Today ColumnContent builds a TextButton with a fresh NameSubmitAction on each non-skipped recomposition. It sets enabled to the negation of M2.g.n0 applied to the String held by first. The name n0 says nothing, so a reader cannot tell what enables the button. The comments and surrounding usage suggest it is a blank test, so I plan to call Kotlin's StringsKt.isBlank directly and keep the negation. That leaves the button enabled only when the text has a non-whitespace character. I should still check n0's body to confirm it treats whitespace-only strings as blank and does not also accept null.

I am also casting ComposableLambdas4.lambdaP to Function3, which TextButton's content parameter expects. That needs the StringsKt and Function3 imports. The skip branch, the flag values 805306368 and 506, and the mask check with 11 stay as they are. Other files are moving to named APIs in the same way. A test should cover the button's enabled state for empty, whitespace-only and non-blank values of first.